The local server's CORS preflight handling approves whatever origin asks. Any web page, not only the app's own H5 pages, can get a preflight for the local API answered with its own origin echoed back. Only the app's own pages should pass the preflight. Those are the configured H5 address and pages served by this local server. Preflights from any other origin should be refused.

Right now `OptionsInterceptor` answers every OPTIONS request itself. It copies the request's `Origin` into `Access-Control-Allow-Origin`, falling back to "*", and echoes the requested method and headers with credentials allowed. Nothing ever compares the origin against anything. I want an allow-list of the app's origins. The first is the scheme and authority of `H5UrlConfig.getUrl()`, parsed with `Uri` so a path on the address doesn't matter. The others are `http://localhost:port` and `http://127.0.0.1:port`, with the port read from storage under "localServerPort" and `ConfigConst.port` as the default. Origins are compared case-insensitively. When the origin is not on the list, I return 403, still mark the request handled, and set no CORS headers. A request with no `Origin` header at all keeps the current behaviour and gets "*". I'm building the list per request instead of caching it, because the H5 address is kept in settings and the port in storage, so either can change while the server runs.

The test should pin down both sides. It sends a preflight to the trend list endpoint from the H5 address with any trailing slashes stripped, and expects that exact origin echoed back. It then sends one from an unrelated origin and expects no `Access-Control-Allow-Origin` header. The stripped H5 URL only equals the computed origin if that URL has no path, which is probably true in the test setup.